The main screen's "about" area describes the app through a WebView, but nothing verifies that this description actually loads. It should load text that says the app does electronic time-clock registration ("Registro de ponto eletrônico"), and a test should catch it going missing or changing.

MainActivityTest already checks that the navigation menu has no nav_marcacao_ponto item and that txtAmbienteApp shows "Versão 1.0 - Desenvolvimento". It never looks at wvDescSobre, the WebView that holds the about text. I want the test to confirm that the activity feeds that WebView content mentioning "Registro de ponto eletrônico". Robolectric does not render WebViews, so reading visible text is not an option. Instead I use shadowOf on the WebView and check getLastLoadData().data. That only works if the description goes in through loadData. If it is loaded another way, such as loadUrl or loadDataWithBaseURL, this check would not see it, so I need to confirm how the activity loads it.

A substring check is better than an exact match because the content is probably HTML with markup around the text. If nothing was ever loaded, getLastLoadData likely returns null, and that should fail the test too. Alongside this I am adding a printout in Iniciar that lists the visible items in the side menu, to help with manual inspection.